Paged search engines currently hand their results a separate wrapped web engine instead of themselves, so the results object is tied to a helper engine rather than the engine that ran the query. I want a paged engine to act as the web-based engine for its own results, reading the next-page link and result links straight from itself, so there is one engine object per search.

Right now PagedSearchResults passes searchEngine.webEngine to the WebBasedSearchResults constructor, and it reaches through that same field for extractNextPageUrl and extractFoundUrls. The paged engine is not only a holder for another engine. Now that PagedSearchEngine extends WebBasedSearchEngine itself, the indirection serves no purpose. I'll pass searchEngine directly to super and call its own extractNextPage and extractUrls. I won't keep a wrapper that forwards to webEngine. That would preserve two engine objects whose state could drift apart, such as the prefix used to resolve links.

The edge cases stay as they are. extractNextPage returns null when the next-page pattern doesn't match, and getNextPageURL already turns null or empty into "". getFoundURLs still catches and prints any exception, so I leave that handling alone. Other callers of webEngine probably still exist, and HtmlSearchResults now takes a WebBasedSearchEngine too, so those need a look. A test should build results from a paged engine and check three things: the next-page link resolves against the engine's prefix, a page without a next link yields the empty case, and only links starting with linkPattern are returned.